The checkout tests each repeat the same steps to get from the bag to the checkout screen: wait for the badge, tap Bag, tap Checkout, open the activity, wait for "Payment method". That sequence should live in one place shared by the payment and address tests. Then a change to the flow is made once, and a failure says what the bag showed.

Right now `payWith` in CheckoutPaymentTest waits for the "1" badge and clicks "Bag". It waits for "Checkout" and clicks it, calls `open(main)` to start the CheckoutActivity, and waits for "Payment method". Only then does it deal with the shipping address. `openAddressBook` in CheckoutAddressTest does the same six steps word for word. The shared `CheckoutFlow` object already holds `open`, `cart`, `backTo` and the rest. So the sequence belongs there too, as one helper that returns the checkout Activity. I could leave each test with a private copy, but then the copies drift apart, and a third test file would make a third copy.

The helper does the same waits in the same order, so the behaviour does not change. The one difference is that the "Checkout" wait gets a message with `AppHost.texts()`. When the bag never offers checkout, the failure then shows what the screen held. In this file, `payWith` calls the helper and imports it. The later branch on `cart().shippingAddress` stays as it is. The existing payment tests passing unchanged is the check.